The ad code in the main menu still refers to the Google Mobile Ads banner type by a one-letter name, `e`, which says nothing about what it is. Ad handling across the app should use the SDK's real, readable class names so the code is clear and easy to maintain.

In the main menu's setupAdBanner, the banner is created as `new e(this)` from com.google.android.gms.ads. The bottomAd LinearLayout is made visible and the result is added to it. Nobody reading `e` can tell it is the banner view. The same single-letter names show up elsewhere. AdManager extends `a_2`, overrides `a()`, and holds fields of type `c_2` and `h`. The other activities check `getInterstitial().a()`. This menu file only uses the banner type, so here I just need to import AdView and declare and construct `AdView mAdView`. The container lookup, the visibility change and addView stay as they are.

This has to go together with AdManager taking the named types: AdListener, AdRequest, InterstitialAd and AdView, plus the RewardedVideo types. LevelSelectActivity and PuzzleActivity need the same banner and `isLoaded()` renames. Otherwise the attach calls, which pass an `AdView` in the other activities, won't line up. I am not writing a unit test for this. The check is that the project compiles and the main menu banner still appears once an ad loads.